The soft bar's pointer handling uses raw numbers: an event type of 7 for a pointer press, and key codes -6 and -7 for the soft keys it simulates. Nobody can tell what these numbers mean without checking the engine. The logic should read in terms of named event types and key codes, like the other controls, without changing behaviour.

In graphic mode, processEvent in GraphicSoftBar checks whether args.event.type equals 7. If it does, it turns the tap into a key press by setting WindowManager.KEY_PRESSED_EVENT.args.keyCode to -6 for the left button area or -7 for the right, and then raising that event. The left test covers x below hLabelOffset plus leftButton.width. The right test covers x at or beyond bounds.width minus hLabelOffset minus rightButton.width. Those bounds stay exactly as they are. Only the literals go, replaced by named constants on Event and WindowManager, which means importing Event here.

The same cleanup runs across the other controls. MenuControl, LanguageControl, ParkingControl, SequenceControl and SkyBalloonsControl all switch on -6 and 23 for selection, so the soft key this bar sends must map to the same constant those controls test against. Otherwise taps stop working. Each constant has to keep the value of the literal it replaces; -6, -7 and 7 must not shift. A test should press the left and right button regions, then check that the right key codes are raised and that taps between the two buttons raise nothing.